In the order details screen, the loop that builds one row per order item is harder to read than it should be. The row container is a RelativeLayout but its variable is named linearLayout, which suggests the wrong layout type. Two calls look up the order_items_view_padding and order_margin_padding dimensions and then discard the results. The goal is a tidier loop: names that match what the objects are, no leftover calls that do nothing, and identical on-screen layout. This matches naming cleanups being made across the other activities.

Inside the item-building loop, each row is a RelativeLayout that gets id i + 1. The first row is pinned to the top of itemsLayout, and each later row is placed below the row before it. Name, price and remark TextViews use id bands at 100 + i, 200 + i and 300 + i. The remark is positioned LEFT_OF the price with a layout_space gap. The container is called linearLayout, which is misleading: anyone reading the LayoutParams and the addRule calls has to remember that it is really a RelativeLayout. The two getDimensionPixelSize calls for order_items_view_padding and order_margin_padding return values that nothing uses. They look like leftovers from an earlier padding scheme.

I'll rename the container to itemRow everywhere in the loop: setId, setGravity, the three addView calls and the final itemsLayout.addView. I'll also drop the two discarded dimension lookups. One option would be to put those values to work as padding, but that would change the rendered layout, and this is meant to be a pure readability pass. Deleting them is the behaviour-preserving choice. The dimension resources themselves may still be used by XML layouts elsewhere, so I won't touch them.

Nothing else in the file should need to change. The ids, the rule logic, the margins and the gravity all stay exactly as they are. The renamed variable lives only inside the loop, so there are no external references to update. A check should confirm that the order details screen still stacks rows with the same spacing, and that each row keeps its name, remark and price in the same positions as before.